The bulk data persistence routine in DataPersistenceRequest is hard to read and review. Its loop variables and locals carry meaningless numbered names such as it2 through it17, entry2, entry4, entry8, insert2, formaPago2, transaccionPago2, j and j2. A reader cannot tell which collection an iterator walks or what a value holds without tracing it back. Please give these locals descriptive names that say what they hold, so the persistence logic can be understood and maintained safely. Behaviour must stay exactly the same: the same tables, columns, values and order of inserts.

The method writes one collection after another into the database, reusing a single ContentValues, cv. It covers categorias, formas de pago, etiquetas, clientes, proveedores, empleados, asistencias, transaction categories, servicios, ventas, cotizaciones, compras with their items and payments, gastos with their payments, nóminas parsed from JSON, mermas and eventos. Each collection except the nóminas JSON array is walked with a raw Iterator or a raw Map.Entry loop. The numbered names are what make it hard to follow. When I reach it13 in the compra branch or it15 in the gasto branch, nothing says they walk compra.pagos and gasto.pagos. insert2 is the rowid from inserting a gasto into transaccion, and that rowid is then used as the payment's transaccion column. The name hides that link, and the comment that refers to it is just as vague.

I'll do a pure rename, naming each iterator after its element with an "It" suffix: categoriaIt, formaPagoIt, clienteIt, proveedorIt, ventaIt, cotizacionIt and so on. Inner loops get names scoped to their parent: itemIt for compra.getItems(), pagoIt for compra.pagos, gastoPagoIt for gasto.pagos. Map entries become etiquetaEntry, categoriaEntry and servicioEntry. insert2 becomes gastoRowId. I'll update the comment in the gasto branch that names it so the comment stays accurate. In the nómina block, j, string and j2 become nominaId, fecha and formaPagoId, matching the JSON keys "id", "fe" and "fp". formaPago2 becomes formaPagoCompra. transaccionPago2 and formaPagoItem2 become pagoGasto and formaPagoGasto, so the gasto payment loop reads apart from the compra one.

Converting to enhanced for loops with generics would read better, but it changes the loop shape and the casts. The compra and gasto payment loops use an explicit while (true) with breaks, and the gasto loop stops on a failed insert. Rewriting those is a behavioural risk I don't need to take for a readability fix. I'll keep the raw types, casts and control flow as they are and change only identifiers.

The method already has a formaPago variable in the formas loop and a formaPagoItem in the compra payment loop. I have to make sure the new names don't collide with any of these or with another local in the same scope. In particular, fecha in the nómina block must not clash with an existing local of that name in an enclosing scope. I'll check that before settling on it. The compra branch still uses the name insert for its rowid. I'll leave it, since it isn't numbered. Renaming it could touch code outside the hunks I'm editing and would need a careful look first.

Nothing outside the method should change. All renamed names are locals, and no field, method signature or string literal changes. Column names like "transaccion" and "forma_pago" and table names stay byte-for-byte identical. Comments other than the one mentioning insert2 stay as they are. No other file refers to these locals, so no callers need updating.

For testing, the existing persistence behaviour is the contract. A test should seed each input collection, run the request against an in-memory database, and assert the rows in every table. Three cases need care. A gasto's transaccion_pago rows must point to the rowid returned for the transaccion row, not to gasto.id. A nómina with fp of 0 must leave forma_pago unset. The retry for a cotizacion that fails with a client must still happen. If those pass unchanged, the rename is sound.